The payment listing screen calls dialog, image-loading and Rx methods by short, unclear one-letter names instead of the real library methods: building the COD and saved-card CVV dialogs, loading the card image, and wiring the CVV pay-button enabling. The COD, net-banking, saved-card and unsaved-card init-data builders also still use the old transaction-id setter name, which no longer matches the rest of the payments code. The screen should read and build cleanly against the standard APIs, and keep exactly the same dialog, CVV and payment-initiation behaviour.

Right now the fragment builds its COD validation dialog and its saved-card CVV dialog with calls named `e`, `a` and `c` on `AlertDialog.Builder`. It loads the card image through Glide with a trailing `.a(cardImageView)`. It wires the CVV field through `subscriptions.a(...)` with `.r(...)` and `.b(...)` on the RxTextView stream. None of these names tell a reader what happens, and they don't line up with the public method names the libraries expose. The surrounding code in other payment classes is moving to the readable names: `setView`, `setCancelable`, `show`, `add`, `map`, `subscribe`, `into`. This screen should match.

Going by the values passed, each call maps cleanly. `e` takes a layout resource, so it is `setView(int)`. `a` takes a boolean right after, so it is `setCancelable`. `c` returns the `AlertDialog` that `findViewById` is called on straight away, so it has to be `show()`, not `create()`. This ordering matters. With `setView` given a layout id, the content view is only inflated once the dialog is shown. If I swapped in `create()`, the lookups for `R.id.confirm`, `R.id.cancel` and `R.id.cvv_card_img` would probably come back null. Keeping `show()` keeps the dialog visible and the views reachable at the same point as today. Both dialogs stay cancelable, because the flag passed stays `true`.

For the CVV stream, the lambda given to `.r` turns a CharSequence into a boolean, `text.length() >= 3`, so it is `map`. The consumer given to `.b` sets the pay button's enabled state, so it is `subscribe`. The Maestro guard inside the subscriber stays the same, so Maestro's button is left alone. American Express still enables at 3 digits, and `validateCvv` rejects anything under 4, as the comment says. The resulting subscription goes into `subscriptions` via `add`. I should check where that composite is cleared, probably in the view teardown, but that is unchanged. Glide's `.a(target)` at the end of the request chain is `into`, and the URL built from `cardImageUrl` and the density bucket is the same.

The other half is the transaction id on the init-data builders. `CodInitData.Builder`, `NetBankingInitData.Builder`, `SavedCardInitData.Builder` and `UnsavedCardInitData.Builder` are all called with `setTxnId`. The builder side is moving to `setTransactionId`, so every call site here has to follow or the file stops compiling. The argument is the same in each case: `bean.order.txnId`, or the local `txnId` in the card paths. So the value reaching the payment init is unchanged. I'd rather rename at the call sites than keep a deprecated alias on the builders, because a lingering alias just spreads the two spellings again. I still need to grep the rest of the project for other `setTxnId` callers.

Alongside this, other classes get the same treatment. `BasePaymentFragment` moves its dismiss-dialog subscriptions onto the parent's `subscriptions`. `PaymentFailureActivity` and `NewsListActivity` replace the same one-letter builder calls. I only have to make sure this fragment compiles against the same library signatures and the renamed builders.

A test should pin down that the COD and CVV dialogs are showing and cancelable after the call, and that their confirm, cancel and image views resolve to non-null views. It should check that the pay button turns enabled at three CVV characters and disabled below that for a Visa or Amex card, while staying untouched for Maestro. Finally, each init-data object built here should carry the order's transaction id, order id and amount exactly as before.